The enrolment store's accessor names don't match what they hold. Enrolment writes the cipher IV through a "private key" setter and the encrypted PIN through a "secret" setter. Similar mismatches exist for device name, device id, uid and username. The names should describe the stored data so readers stop misreading the biometric unlock flow.

Right now the enrolment callback builds the payload as the HMAC digest followed by the PIN bytes. It stores `cipher.getIV()` through `setPrivateKey` and the `doFinal` result through `setSecret`, and only then sets status COMPLETED. Other call sites make the mismatch worse. `BiometricKeyStore` builds its `IvParameterSpec` from `getPublicKey`, which reads the same slot that `setPrivateKey` writes. The authentication fragment decrypts `getPrivateKey`, which reads the slot `setSecret` writes. The plan is to rename the accessors so each pair names one slot: `setCipherIv`/`getCipherIv` and `setEncryptedPin`/`getEncryptedPin`. The HMAC key setter, `setToken`, becomes `setSecret` to pair with `getSecret`.

The storage keys stay as they are. Only the method names change, so existing enrolments still read correctly. Because `setSecret` now means something else, every caller needs a close look so none still passes the ciphertext to it. That covers `MenuRegistrationCheck` and the tests. A test should enrol, then decrypt `encryptedPin` with the stored IV, check the 64-byte HMAC tag, and read the PIN back.